When the coroutine running a cloud-save get-IDs operation is cancelled, the generic error handling swallows the cancellation. It reports a sync or disk-access error metric and returns a failed result. Cancellation should propagate normally, with no spurious error report or error result.

OperationGetIds has two try blocks, one on the remote path and one that reads from disk. Each ends with a broad catch of Exception. The remote one maps the exception through SlotSyncer.Metrics.toSyncStatus and reports it. The local one reports SyncStatus.DISK_ACCESS and returns NetflixResult.withError. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope lands in these handlers. The cancellation gets recorded as an error and turned into a normal return value, and the caller's structured cancellation is broken.

The least invasive fix is a catch for CancellationException, placed ahead of each generic catch, that rethrows it. I prefer that over narrowing the generic catch, because the broad handling for real failures should stay as it is. ResolveConflict has the same pattern and gets the same treatment. A test should cancel during each path and assert that the cancellation propagates and that metricsReporter.reportError is never called. A second test should check that an ordinary exception still produces the reported error result.